When a user taps a template on the home screen or opens it from a category's list, the details screen shows only the template's title centred on a blank page. There is no vertical pager, no preview, and no way to use the template. The details should show the real templates pager. A template's "use" action, with the chosen duration or else the template itself, should go through the premium check and then open either the editor or the paywall. Signing in from the details should open the sign-in flow. Without this, templates cannot be used from the home screen.

Right now the templates' route in mainGraph builds its own nav host. It passes templatesSeeAllGraph only the templates' nav controller and a back action that pops the outer controller. Inside that graph, the details destination is a small private composable. It reads TemplatesDetailViewModel, finds the template that matches initialTemplateId, and shows its title in a Box. Nothing there can create a project or ask the user to sign in, so the route has nothing to wire up.

I'm replacing that placeholder with TemplatesScreen, the pager. The graph then needs what the pager needs: a TemplatesMode, a createTemplateProject callback, and openSignInPage. The callback's parameters are typed Any?, so here I cast them back to TemplateModel, DurationModel? and PaywallAnalyticsData. I could have added project creation to TemplatesSeeAllViewModel, but the premium gate already lives in TemplateActionsViewModel. That view model takes navState and hands the editor or paywall effect to the app-level view model. Reusing it keeps one path for the effects, so I get it with koinViewModel and parametersOf(navState). The version is the picked duration's templateId, and the template's own id when no duration was picked. The null case needs care because the page's callback now passes DurationModel? rather than a required duration. Sign-in goes to AuthNavigator().launchAuth with the LocalContext, and the mode is TemplatesMode.TEMPLATES.

Along with this, TemplateDetailsScreen and TemplatePageItem must agree on the three-argument callback, and the page view model's effect names have to line up. The casts will throw if the pager ever passes other types, which is why the signatures need to match. A test should check three things: "use" with no duration sends the template's id, "use" with a duration sends that duration's templateId, and both pass the analytics data through to createTemplateProject.